The sort comparator's case 14 still reads its elements as the opaque f8.i_2 pair type through its field b. The rest of the codebase is moving to kotlin.Pair, so pairs now built as kotlin.Pair would fail that cast. Case 14 should order kotlin.Pair elements by their first string, ignoring case.

Case 14 of SortComparator casts both arguments to f8.i_2, takes the field b as a String, lowercases it with Locale.ROOT and hands both values to CommonUtils.compareNullable. Other code is being moved to kotlin.Pair. Producers such as PackageListViewModel now build kotlin.Pair instances, and consumers such as QueryRowMapper and TabsDialogContent read getFirst and getSecond. Once that happens, the old cast throws ClassCastException. I read field b as the first component, matching how QueryRowMapper maps b to getFirst and c to getSecond. So the fix is to import kotlin.Pair and call getFirst in place of reading b, keeping the lowercasing and the null-tolerant compare.

I keep the change narrow rather than adding a typed comparator, because every other case shares this one raw Comparator. Whoever sorts with kind 14 probably still needs a look, to confirm it now passes kotlin.Pair. A test should sort kotlin.Pair values with mixed-case first strings and check that the result is case-insensitive and ascending.